The non-null scalar fields in the compiled selection sets get their type from `InterfaceProxyHelper.type`. That name is ambiguous now that the helper's scalar type is exposed under a clearer name. Every selection set should point at the scalar type by that name so the generated field definitions stay consistent and keep compiling.

In `getClockTicksPerSecond`, three `CompiledField.Builder` entries in `getMetricFields` and the lists that follow build their type from `InterfaceProxyHelper.type.notNull()`. The field names come from `StringTable4.decodeString1(590)` and, twice, `StringTableAdapterE.decodeString3(4194)`. The helper's scalar type now goes by `scalarType`, so these references have to follow. The same pattern runs through many selection objects: `IdSelections`, `ForwardPagedSelections`, `BackwardPagedSelections`, `getSnapshot`, `MultiFragmentSelections`, `StatValueSelections`, `start` and more. All of them move together. I keep the `.notNull()` wrapping and the field names exactly as they are, so nullability and selection shape do not change.

I could leave a `type` alias on the helper, but then two names would mean the same thing, and the point is to remove the ambiguity. A few sibling references in other files also drop an intermediate hop, for example `nativeInvoke.putMetric.set()` becoming `nativeInvoke.set()`, so those types probably need a look for the same reason. A test should check that each rewritten field still resolves to a non-null scalar and that a response missing one of these fields still fails parsing.